Every network callback in the app receives its response as a plain Object and must cast it to String by hand before use. In the registration screen this happens for both the send-code request and the register request. We want these callbacks to receive the response already typed as a String, so the per-call casts disappear and a type mismatch is caught at compile time.

Today both requests in the registration screen, sendCode and the register call, pass an anonymous raw HttpCallback to ApiClient.post. Its handleSuccess takes an Object, and the first line of each body casts it to String before calling DialogUtils.dismissLoading and hasTokenError. The same cast pattern sits in the login, appointment, repayment and modify-password/mobile screens. It is noise, and a wrong cast would only surface at runtime. HttpCallback probably already takes a type parameter, or is being given one in the same change, so I parameterise each anonymous class as HttpCallback<String> and declare handleSuccess(String json). The body then keeps using json unchanged. I do this rather than adding a String-only subclass, because the generic keeps one callback type for every caller.

The caller behaviour has to stay as it is. Loading is dismissed first, and responses with a token error still go to hasTokenError. The other handleSuccess overrides across the project need the same signature, including the callbacks passed to FinanceApi.sendCaptcha. Otherwise they would no longer override the typed method. I still need to check that ApiClient actually delivers a String to these callbacks. A test should pin that a success callback receives the raw response body as a String and that the token-error path is unchanged.